On the level finish screen, the replay button opens the loading screen directly instead of going through the ad flow the other level finish screens are moving to. The rate button's dialog hands its submit handler the click listener rather than the activity, so rating can't reliably act on the screen. Replay should go through the shared ad sequence into LoadingToGameActivity, still resetting the saved time. Rating submit should receive the activity, with dialog setup matching the other level screens.

Right now the replay click calls Navigator.nativeHandler.openActivity with LoadingToGameActivity, then puts 0 under "time" and commits. I want that navigation to go through Navigator.controller.showAdSequence with the same activity and target class, as the sibling LevelFinishActivity screens do. I keep the time reset right after the navigation call and leave it as commit(), so the reset stays synchronous and its ordering does not change. The rate button builds a full-screen dialog and prepares it with DialogHelper.prepare. The other level screens now call DialogHelper.setupDialog with the same arguments, so I switch to that. I still need to check that setupDialog really is in the DialogHelper this file imports.

The real bug is in the submit listener. Inside the anonymous OnClickListener, "this" is the listener itself, and the existing comment even says so. So RatingClickListener gets a listener where it probably needs an Activity or Context to open the store or use preferences. Renaming the local variable would not help. Qualifying it as LevelFinishActivity.this is the direct fix, and the other screens do the same with their submit listeners. I keep the trailing 1 argument, since RatingClickListener's constructor here still takes it, unlike one sibling that drops it. A test should check two things. First, replay goes through the ad sequence to LoadingToGameActivity and "time" ends up 0. Second, the rating submit listener gets the activity instance.